AppModule, which injects the contract, main, splash, tutorial and payment activities, is an abstract class whose supertypes include names that are unclear (h.b.a.c.b.a, FragmentComponentManager.a). It should be an aggregate that Hilt's generated component can extend, backed by the readable Hilt entry points, so activity and fragment injection builds and works.

Today AppModule is an abstract class that implements the five activity injector interfaces, GeneratedComponent, and two supertypes with unclear names. A generated component interface can only extend interfaces, not a class, so an abstract class here probably cannot be folded into the component Hilt builds. The unclear names also hide which Hilt contracts are meant. Judging by the context, the first one is the activity-level view-model factory entry point and the second is the fragment component builder entry point. I'll turn AppModule into an interface that extends the same five injectors plus DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, importing DefaultViewModelFactories.

The sibling aggregates have already had the same treatment, and the component that pulls them together still needs checking. RepositoryComponents moves to HiltViewModelFactory.ViewModelFactoriesEntryPoint. ReceiverComponents moves to the activity-retained builder and ServiceComponentBuilderEntryPoint. ServiceComponents moves to ActivityRetainedComponent and the ActivityComponentBuilderEntryPoint. A test should confirm that the project compiles and that each of the five activities gets injected. It should also confirm that default view-model factories resolve in an activity and that fragments obtain their component.